The action bar telemetry code passes bare numbers (1, 2) as the source type for battery and signal updates. Readers must lean on nearby comments to know whether a value means an open-source drone link, the battery source of non-open-source drones, or a controller-reported signal. These calls should name their meaning so the intent is readable and mistakes are easier to spot.

Right now ActionBarTelemFragment calls updateImageBatteryTelem with 1 when appPrefs.getOpenSourceDrone() is true and 2 otherwise. Drone-link signal goes through updateSignalTelemBase(1, signal, 0), and onControllerH6SignalChanged sends updateSignalTelemBase(2, null, value). The only thing explaining these numbers is a few comments, and the TLog fragment repeats the same literals. I want named constants on the base fragment: BAR_SHOW_TYPE_TOWER for type 1, BAR_SHOW_TYPE_MX_BAT for battery type 2 and BAR_SHOW_TYPE_H16_SIG for signal type 2. With these, every subclass shares one vocabulary.

Battery and signal each get their own name for value 2 because the two meanings differ, even though the number is the same. A single shared constant would hide that. The values must stay exactly 1 and 2, since updateBatteryTelemBase and updateSignalTelemBase probably still branch on the raw ints, so behaviour should not change. ActionBarTLogFragment's battSource and radio-status signal call need the same swap. Tests only need to confirm each constant's value and that the open-source and non-open-source branches still pick the same type as before.